Members cannot remove a review they have written for a title. Choosing to delete their own review does nothing useful, because that action is not wired up and fails. Deleting should remove the review from the title's page and from their profile, and confirm with a message naming the title: Deleted your review for "<title>". On their own review card, the menu should offer Edit review and Delete review, and not Report review. Editing should update the stars and text and mark the card as Edited. Both flows need test coverage.

Right now the library action job handles kind 0 (removing a title) and the unblock branch. Kinds 1 and 2 fall into one arm that throws UnsupportedOperationException. So a delete request for the member's own review goes nowhere. I am filling in kind 1 only and leaving kind 2 throwing. The repository needs a call that deletes the member's review by movie key, routed through ContentMutationCoroutine with kind 1. The view model needs an entry point that launches the job, and the sign-in guard action needs a branch for it, so signed-out members get a prompt instead of a silent failure.

On success, I drop the deleted review from _movieReviews straight away rather than waiting for a later refresh. The filter removes only rows whose userId equals userKey and whose movieKey equals the item id, so other members' reviews of the same title stay. The profile holds its own copy of the member's reviews, so I also call syncOwnReviewsIntoProfile after the filter. That method is private today and has to become internal so the job can reach it. On failure I reuse ErrorMessageUtils.syncErrorMessage with "Couldn't delete review.", matching how kind 0 reports errors.

The tests should pin down behaviour the member sees. One subtlety is that a freshly posted review first shows as a pending card. Its menu acts on a local placeholder, not the stored review. So the helper that finds the own card waits for a card whose tag starts with community_review_card_, does not contain pending_review_, and shows the expected text. The edit test checks that the own card's menu lists Edit and Delete and has no Report. It then changes the rating to 2 stars and edits the text, and expects "2.0★" and "Edited" on the card. The delete test checks for the confirmation message with the title, and that the review text no longer appears anywhere on the page.